The code looks up resources through separate per-type holder classes such as ArrayRes, DimenRes, AnimRes and XmlRes, which duplicate what the generated R class already provides. We want every lookup to go through R directly. That gives one source of resource IDs, with no parallel copies that can drift out of sync.

In this fragment the holiday list is loaded twice from ArrayRes.holidays. Once is in setup, where mHolidayDates is built right after the adapter is created. The other is in the day-of-week switch, where the list is parsed again into mList. Both calls pass the ID to getStringArray and then to CommonUtil.parseHolidayDate. The only dependency on ArrayRes is that field, so I can point both calls at R.array.holidays and drop the ArrayRes import. The R import is already there. Behaviour stays the same as long as the two constants resolve to the same array, and I assume they probably do. Nothing else in the logic around them changes.

Other classes use the same pattern: EventsAdapter, FavouriteActivity, CommonUtil, NotificationSettingsActivity and ReportTimePreference. They reference array, dimen, anim and xml holders. All of them move to R.array, R.dimen, R.anim and R.xml together, so that the holder classes can go. I still need a project-wide search for leftover references, or the build will break. A quick check that holidays still parse correctly and event dates still get highlighted would be enough.